Client code talks to the server using bare numeric message IDs such as 292, 315 and 187, scattered across many classes. Nobody can tell what a number means without a comment, and a mistyped ID fails silently. Every ID should be referenced by a meaningful name defined in one place.

Right now KeyGuardTab registers its panel with Server.get().addAsyncListener(292, tabPanel), and the only hint about what 292 is comes from the comment above it. The same pattern shows up elsewhere: 315 and 314 in the Vzor dialog, 319 for HTTP requests in two classes, 187 in both Biosmart enrollers, plus 130, 220 and 243. Because the IDs are duplicated by hand, a typo in any one of them would go unnoticed. I'm putting named constants in a shared ServerProtocol class under the server package and switching each call site to use them, here GATE_ASYNC_KEYGUARD_NOTIFY.

I prefer one shared class over per-class private constants because several IDs are used by more than one class, and a single table keeps them from drifting apart. The rule is that every constant has the same value as the literal it replaces, so no wire behavior changes. A small test that checks each constant against its old number would lock that in. The comment here still names 292 and mentions connection state and entity changes, and both of those still match what the code does.